The backend response callback in the walletapp library does not work against the real OkHttp 3 and Retrofit classes the rest of the backend layer is moving to. It reads the Content-Type and Date headers, the request body and the buffer size through Kotlin-style field and companion access. It also parses dates with a helper that is not part of that stack. It should read these through OkHttp's normal Java accessors, so that the HTTP stack compiles and runs end to end. That lets requests be sent to a replacement server in tests, and each kind of answer reaches its listener correctly.

Today the callback handles a successful non-204 response with a non-Void response type by pulling Content-Type through `Headers.Companion.get(headers.namesAndValues, ...)` and then handing the body to `handleBody`. For the server clock, it needs both the response length and the request length (`lengthOf(call.request().body)`) to be known, that is, not -1. Only then does it read the Date header the same way and parse it with `HttpDates.parse`. `lengthOf` ends by returning `source.getBuffer().size` as a field. Those are Kotlin property and companion forms, and they do not resolve from Java against the OkHttp 3 types. The service, the Retrofit endpoint and the interface now use `OkHttpClient`, `ResponseBody` and `MultipartBody` directly, so this class has to be written against the same API.

The plain Java accessors are the fix: `headers.get("Content-Type")`, `headers.get("Date")`, `call.request().body()` and `getBuffer().size()`. They read better, and they stop reaching into `namesAndValues`. For the date, the direct equivalent I can use is `DatesKt.toHttpDateOrNull` from `okhttp3.internal.http`. That is still an internal package, so it is worth keeping in mind when OkHttp is upgraded. I also add the okhttp3 and okio imports the class now needs.

The request's header map is now `httpHeaders` rather than `headers`. I rename it everywhere in this class. The Accept logic itself does not change: it creates the TreeMap when it is missing, and it adds "Accept: application/json" unless the caller already set Accept or expects a Bitmap, String or byte[]. I still need to check that `BackendRequest` and every other reader of that field follow the rename. The clock guard also stays as it is. If either length is -1, the method returns without touching the offset. If the Date header is missing, `serverDate` is left alone. An unparseable date probably yields null from `toHttpDateOrNull`, and I should check what the offset code downstream does with that. A missing Content-Type gives null from `headers.get`, which `handleBody` must already tolerate.

A Robolectric test against the stub backend server should cover several things. JSON responses should reach `BackendResponseListener` parsed with their meta. Business errors and the no-internet case should arrive as their own error kinds. Invalid arguments to `createRequest` should throw `BackendModuleInvalidArgumentException`. Requests should carry the Accept header when the response type calls for JSON. Where practical, a Date header from the server with known request and response lengths should move the server clock.